Every analysis action that works on an activity diagram edit part has to cast its model to ActivityDiagram before it can reach activities, next-edges, conflicts or critical pairs. The casts clutter the wipe, dependency, conflict and initialization-check code, and they hide mistakes from the compiler. Callers should get a properly typed diagram model directly, with no change in behaviour.

In WipeAnalysisResultsAction, `dia.getCastedModel()` is wrapped in `(ActivityDiagram)` three times. This happens when iterating `getActivities()`, when adding outgoing critical constraints to `getGraphConstraintCriticalPairs()`, and when iterating `getNext()`. The same pattern repeats in CheckInitializationAction, AnalyseConflictAction and AnalyseDependencyAction, including the arguments to `getCFR`, `getGraphConstraintPairs` and `generateLookupList`. The root cause is that the edit part's accessor is typed more broadly than the model it actually holds. The fix belongs at the source: `ActivityDiagramEditPart.getCastedModel()` should declare `ActivityDiagram` as its return type. `Grammar.getGrammar` is already handed the uncast value, which fits with that. I could instead cast once into a local variable in each action. That would still leave a cast in every caller, and the compiler still would not catch a wrong model type.

Once the accessor is typed, I drop the casts and the now-unused `ActivityDiagram` imports in each file. The identity check `dia.getCastedModel() != con.eContainer()` stays a plain reference comparison, so nothing changes there. No runtime behaviour should change. The build is the main check, along with a quick look for remaining callers that still cast. A test should confirm that wiping still unsets applicability on all activities and on graph constraints attached to next-edges. It should also confirm that outgoing critical constraints contained elsewhere still end up in the diagram's critical-pair list.